Across the app, the field that holds the StockDataManager instance is named mEgetData. The name is cryptic and says nothing about what the object does. Anyone reading SpotPortraitActivity, the rank adapters, the fragments or FakeListView has to look up the type before they know that this is the stock code and precision lookup. I want the field to have a clear, descriptive name. The name should be the same everywhere it is declared and used, so the code is easier to follow. Behaviour must not change.

Every class that looks up codes keeps its own StockDataManager in a field called mEgetData. In SpotPortraitActivity the field is package-visible, not private. Three calls on it turn the code object into an index, then into sim_codeinfo, then into a precision that picks the price format. Another call, findCode, runs before the current-data request goes to StockService. The gesture listener reaches into the activity's field directly through this.activity.mEgetData to call getGlobalIndex and getCodeByIndex when the user flings between codes. The adapters, HomeFragment, FutureFragment, FundActivity and FakeListView use it the same way. Each one has a private instance.

The only problem is the name, so I'm renaming the field to stockData in each class. The name matches the type and the comment above it. I considered moving everything onto one shared manager, or adding getters to SpotPortraitActivity. Both would change structure and possibly behaviour, which a rename should not do, so I'm leaving those alone. Each class keeps its own new StockDataManager() initializer exactly as it is now.

SpotPortraitActivity's field is not private, so any class that touches it from outside has to change in the same pass. The gesture listener is the one I know about. Other classes may also reach it through the activity, and I need to search the project for every remaining mEgetData reference before I finish. The refactor is complete only when none are left.

No new test is needed beyond a successful compile. A quick manual check that price precision and left or right swiping still work in SpotPortraitActivity would confirm nothing changed.